The reserved-change callback for a shared module passes the same two values through several layers, but each layer names them differently: isReversed, status, action, oldFileId, roomId, reservedId. This misleads readers about what the values mean. They should be named consistently, as the module id and the reserved value.

In MeetingFragment, onReservedChanged(long moduleId, int isReversed) forwards the int to SharingContentView.onReserveChanged. For share data of type 1 it also goes to mStageVideoWindow.onVideoReservedChanged. It also goes to the ZegoCoursewareView whose getCoursewareId matches moduleId. The name isReversed reads as a boolean about reversal, which it is not. Upstream, the contract calls the long roomId and the int status. The presenter calls them reservedId and status. SharingContentView calls the int action, and ZegoCoursewareView calls it oldFileId. A reader following the flow cannot tell that one value is passed unchanged through all of them.

I am renaming only, with no behaviour change, so the fragment uses moduleId and reserved throughout. The contract interface, both presenter overrides, SharingContentView (including its comment that the value is unused), and ZegoCoursewareView all get the same names. I am not changing the type to boolean or an enum, because the true range of the int still needs a look. Nothing here needs a new test. The existing build and tests only need to stay green.